On the My Favourites screen, swiping an item and tapping the delete button on the right-side menu does nothing. Share works, but delete is ignored. Users should be able to remove a favourite from that menu, as the button suggests.

The swipe-menu click handler in MyFavouriteAty closes the menu, looks up the FavouriteBean, and for RIGHT_DIRECTION switches on menuPosition. Case 0 launches the share intent with mode 1, and case 2 shows the "正在删除..." loading state and calls deleteData(adapterPosition). Any other index falls through silently. The comment says index 2 deletes. The right menu probably has only two items, share then delete, so delete arrives as position 1 and is dropped. That would also explain why share still works.

The fix is to match the handler to the menu's real order, so delete is case 1, and to reword the comment to point at FavouriteListMenu's ordering. I could instead pad the menu or add a third item to make index 2 exist, but that just works around a wrong constant. I still need to check FavouriteListMenu to confirm the order and count. A test should pin down that tapping the second right-side item deletes the entry and the first one shares.